Opening a chat's "send a point to the chat" screen wrongly shows "Не найдено". The screen treats the chat's id as a shared-location id and tries to load a location that does not exist. It should open clean. Separately, the "Масштаб" (zoom) control on the map should lead to the raster map view ("Растровая карта · 2D", with OpenStreetMap attribution), both there and on the map hub.

Today `runSharedLocationLoad` has two paths. With no id, it loads the privacy settings, my shared point and the people sharing with me. With an id, it requests "/r3/location/" plus that id and calls `showPoint` on the result. The chat's send-a-point screen passes the chat's id, so that request asks for a location that isn't there, and the error state ends up showing "Не найдено". I could try to tell a shared-location id apart from a chat id. But the chat screen doesn't need any remote data: it only sends my current position. So when an id is given, the effect returns immediately and loads nothing. The header comment and the KDoc need to describe this new behaviour. `IntActionHandler` also has to implement `functions.ValueCallback` through an `invoke` method, which is probably how the zoom control gets wired up.

In `PlacesTest` I first seed a map style with a PUT so the map has something to render. Then, after "Моё местоположение" resolves to "43.24000, 76.89000", the test asserts that "Не найдено" is absent. It then waits for "Масштаб", presses it, and expects "Растровая карта · 2D" together with "© OpenStreetMap contributors". `MapHubTest` gets the same zoom check.